The game detail page doesn't show which category a game belongs to, and its rating isn't shown the way the game lists show it. Players should see the category and a small star rating matching the catalog's value, rounded to half stars. Comment rows should say who wrote them, and the Install button should draw a full bar. Tests should check these on screen.

Today the detail activity keeps `scoreView` as a plain TextView and never writes the category anywhere. The test only checks `gameInfo.game.mCategoryName`, which is model data, not what the page shows. `computeScore` averages the five star counts, so it can disagree with the rating the lists show for the same game. I want the detail page to use the rating the game carries, `mRating`, for one figure across the app. A small-style RatingBar shows it as stars rather than a number. A separate `categoryView` shows `getCategoryName()`, and both are set when the game is bound. I keep both fields package-visible so the test can read them. The catalog rating for the roadrush game is 4.6. I expect the rating bar to land on 4.5, so the test pins that value with zero tolerance.

The download and secondary buttons are `MyProgressBar` instances built without a style. I plan to build them with the horizontal progress style so their progress is meaningful. The test then checks that the button reading "Install" reports a progress of 100. Why Install maps to 100 depends on how `MyProgressBar` sets its progress, which I still need to look at. For comments, the first loaded comment's `user` should start with "player". This pins that the author comes through from the server, matching the comments screen, which now shows the writer on each row.